Across the reactive code, results are delivered back through an unclear scheduler helper, `ak.c_2.a()`, which hides what thread callbacks land on. I want every such call site to plainly observe on the Android main thread, so the threading of UI-bound results is obvious and consistent wherever it is read.

In ApiRequestMapper, the offering-action-params branch subscribes on `e_2.b` and then calls `observeOn(c_2.a())` before the loading consumer, the Flowable conversion and `materialize`. The same `observeOn(ak.c_2.a())` appears in many view models and handlers: sign-out, transfer free-limit status, claims, connected-device deletion, notifications and card actions. The name says nothing about the thread. From how its results are used (subjects, loading state, view callbacks), it is probably the main-thread scheduler, so the clearest fix is to call `AndroidSchedulers.mainThread()` directly, import it, and drop the `ak.c_2` import.

Wrapping the helper under a better name would still leave an indirection. Using the standard RxJava Android entry point states the intent outright. That only holds if `c_2.a()` really returns the main-thread scheduler, and I still need to confirm that; otherwise behaviour shifts. I leave `e_2.b` alone. The order of `doOnSubscribe`, `toFlowable` and `materialize` stays as it is, so loading still fires on subscription and errors still arrive as items. Every other file that calls the helper needs the same edit. A test should check that emissions are observed on the main scheduler, for example by overriding it through `RxAndroidPlugins`.